The downloader always sends a range request, even on a fresh download. Some servers only return a gzip-compressed body when the request carries no range. Callers need a way, per download request, to let a fresh download go without a range, so ranges are used only to resume a partial file.

Today DownloadTask carries per-request options as public fields with defaults, such as mNeedCDNReport and mRetryTimes, and the nested DownloadRequest builder exposes fluent setters that assign a field and return this. Nothing lets a caller relax forced range requests. Probably the request always asks for a range, which keeps a server from answering with a gzip body. I'm adding a boolean field next to mNeedCDNReport with a builder setter in the same style. It defaults to false, so existing callers keep the current forced-range behaviour. I'm not making this a global setting, because only some resources are served gzipped and the choice belongs to the single request.

DownloadTask is Serializable, so a new field with a default should be compatible when tasks are serialized. The real work is elsewhere. The code that builds HTTP requests needs a look so that it reads the flag, leaves out the Range header on a fresh start, and still sends it when resuming from a partial file. The progress and total-size logic probably needs checking too, because a gzip answer may not give a usable content length. Tests should check that the default still sends a range, that with the flag set a fresh download sends none, and that resuming with the flag set still sends one.